When a page fails with an HTTP or resource error, the app decides whether to fall back to backup hosts by looking at whatever URL the WebView is showing, not at the request that failed. A broken image on the main page can therefore trigger a fallback, and a failed main-page request can be missed. The decision should follow the failing request's own URL, and the tests should check it that way.

The client's `onReceivedHttpError` and the request-based `onReceivedError` pass `view?.url` to `checkBackupUrl`. The test matches that: it sets the WebView's URL through `webView.loadUrl` and `click(R.id.home)`, and hands in a proxied `WebResourceRequest` that answers `false` to every method. I'm switching both overrides to `request?.url?.toString()`. That makes the proxy wrong: `getUrl` would get a Boolean where a `Uri` is expected. So the proxy now returns `Uri.parse(url)` for `getUrl`, reading a mutable `url` variable, and `false` for everything else. This needs the `android.net.Uri` import.

With that in place, the test steers each callback by reassigning `url` rather than navigating the WebView. First it points at an image under the app host and checks that `hosts` keeps "other" and the server gets no request. Then it sets `url` to `mainUrl` and checks that "other" is cleared. Then it sets `url` to the backup load URL, awaits that load and checks `backup_update_host`. The later `onReceivedError` call reuses the same request, so it now reports the backup URL. I'll check that its assertions still hold under that input.